The `SortByDropdown` call in `SortByFullSpanItem` still uses the component's old parameter names (`sortOptions`, `sortType`, `getSortItem`, `onSortTypeChanged`, `onDismissed`, `menuAlignment`). The shared UI components now use more generic names, so this call site no longer matches. It must be updated so the photos sort menu compiles and behaves exactly as before.

Right now `SortByFullSpanItem` builds a `SortByDropdown` from four `GallerySortType` options and the current `state.sortType`. A lambda maps each type to a string resource, and the callbacks forward to `actions.onSortByChanged`, `onSortByExpanded` and `onSortByCollapsed`, with the menu aligned `BottomEnd`. The dropdown's parameters appear to have moved to generic names: `values`, `selected`, `stringMapper`, `onValueSelected`, `onCollapsed` and `alignment`. The buttons in the GPX import footer are getting the same kind of rename (`title`→`text`, `leftIcon`→`icon`), so this looks like a wider API cleanup of shared components. I still need to confirm the new signature in the component itself.

The right move is a pure rename of the named arguments. I keep the option list, the `when` mapping to strings, the action wiring and the alignment exactly as they are. `onExpanded` keeps its name. A screenshot or UI test should confirm the four labels, the selected item, and that selecting, expanding and collapsing still reach the same actions.